The screen that lists a device's scenes has only a toolbar in its binding. The activity cannot reach the back button or the scenes list through it, and it cannot hand the layout its presenter or its list view model. As a result the screen cannot show the device's scenes or go back from the toolbar. The binding should expose both views and accept the presenter and the view model through the layout's `vm` and `viewModel` variables, so the list fills from the view model's items.

Today the abstract binding for activity_scenes_of_device_ui8.xml has one final field, `toolbar`, and a constructor that takes only that view. It declares no variables. The layout is growing an ImageView with id buttonBack and a RecyclerView with id scenesList. It also gains two variables: `vm`, typed as ScenesPresenter, and `viewModel`, typed as SceneListViewModel. The generated base class has to match that.

So the base class gets final `buttonBack` and `scenesList` fields next to `toolbar`. It also gets `@Bindable` protected fields `mVm` and `mViewModel`, with abstract nullable setters and getters that simply return the stored field. The constructor takes the views in alphabetical order: buttonBack, scenesList, toolbar.

The implementation class has to change in step with this. It maps four bindings instead of two and gives buttonBack index 2 and scenesList index 3. It passes them to the new constructor in the same order. Its dirty flags shift: vm becomes 0x1, viewModel 0x2, and invalidate-all moves to 0x4.

I could have the activity look the views up itself. But the project drives screens through bindings, and the list fills through the binding collection adapters from the view model's items, so that doesn't fit.

On edge cases, both getters return null until a setter runs, and the setters accept null. A test should inflate the layout and check that buttonBack and scenesList are non-null. It should check that each getter returns what was set, and that setting a view model with items fills scenesList. It should also cover setVariable for each of the two variable ids. Other callers of this binding's constructor probably don't exist outside the implementation, but I still need to look.